The RxObserver bridge in the network layer doesn't read as the RxJava and OkHttp APIs it relies on. It implements a type called `u`, takes an `io.reactivex.d0.c_2` in onSubscribe, and reads the HTTP error body through `response().c().g()`. The logout event classes are also imported from the old common bean package. This makes the class hard to follow, and it has to line up with ResultCallback and the event classes as they now stand. The observer should read as a normal RxJava Observer over Disposable, with its behaviour unchanged.

RxObserver forwards a stream to an optional ResultCallback. It shows a loading dialog, and on failure it turns the error into a toast or a logout event. For an HttpException it logs the code and message, reads the error body, shows a toast with the message, and logs the body. The trouble is the names. It implements `u<T>`, its onSubscribe takes `io.reactivex.d0.c_2`, and the error body comes from `httpException.response().c().g()`. Nobody can tell what those are by reading them.

ResultCallback, CallbackBase and CallbackDispatcher are all moving to `io.reactivex.disposables.Disposable` for onSubscribe. RxObserver passes its argument straight into `callback.onSubscribe(d)`, so its own signature has to match or it won't compile. The natural replacements are `io.reactivex.Observer<T>` for `u<T>` and `errorBody().string()` for the body read. ForceLogoutEvent and LogoutEvent now come from `vip.jpark.app.core.event`, alongside the other event classes being regrouped there. I'm only changing names and imports here; the control flow stays the same.

I need to confirm that every EventBus subscriber for these events imports the same package. Otherwise posts will quietly stop reaching them. `errorBody()` can be null for some responses, and `string()` throws IOException. I keep the existing exception handling around it and still need to check that path. Every other implementer of ResultCallback.onSubscribe needs the new signature too. A test should check that a failing HttpException still produces the message toast and logs the error body. It should also check that a null callback is tolerated and that onSubscribe forwards the Disposable.